Several Robolectric test classes each keep their own copies of the same small helpers. One reads the text of a TextView by id. Others build an activity or open the activity that another one started. In this test, the home-screen tab labels are read through a private tabText helper. The copies drift apart, and every new test class has to write them again. The tests should all use one shared way to read a view's text and to move between activities, so each test reads the same way and a fix made in one place reaches every test.

In MainActivityTest, a private static tabText(activity, id) casts findViewById to a TextView and returns its text as a string. Two tests use it: the guest home test checks the four tab labels 首页, 收藏, 消息 and 我的, and the landlord home test (MainActivityF) checks 房源 and 订单. The other job tests already go through Jobs for typing, clicking, waitFor and started. Yet they still have private text, build and open helpers. ProfileJobsTest, for example, has its own Robolectric build, and an open that looks up the started Intent's component class by name. The duplication is the whole problem here.

I'm going to give Jobs a text(activity, id) and call it here in place of tabText. That also lets me drop the TextView import and import Jobs in its place. I could leave the private helper and only share it in the bigger job tests, but then this file would stay the odd one out. Moving the helper is the cleaner choice. The tab assertions must stay exactly the same, with the same strings and ids, so that only the lookup path moves. Robolectric itself is still needed in this file for buildActivity, so its import stays.

In the other files, build, open and sign-in also move into Jobs, and their private copies and Robolectric imports go away. The account and wallet tests also get an @After that calls Jobs.waitForCalls. That way the app's pending network answers arrive inside the test that made them, not in the next one, which has no user. The wallet paging check can then wait for calls before each scroll and expect exactly the bill count. The tests here need no new assertions. They should keep passing unchanged, which shows that Jobs.text reads the same labels the old helper did.